The touch listener on the notice view keeps two bitmaps under the names originalBitmap and scaledBitmap. The names describe how each image was prepared, but not what it is for. In practice, one is shown while the finger is down and the other is shown when the finger leaves the view or lifts. This makes the class easy to misread. It is also easy for a caller to pass the two images in the wrong order without noticing. The field and constructor parameter names should say which image belongs to the pressed state and which to the released state. Touch behaviour must stay the same.

NoticeViewTouchListener gets a GzNoticeView, two bitmaps and a Matrix. On ACTION_DOWN it sets noticeView.isPressed to true. It then builds a bitmap from originalBitmap at its full width and height, transforms it with the matrix, and sets the result on the ImageView. On ACTION_MOVE, if the touch point falls outside the view's bounds, it clears isPressed and shows scaledBitmap, transformed the same way. On ACTION_UP it also shows scaledBitmap. So originalBitmap is really the pressed image and scaledBitmap is really the released image. The names talk about scaling, which is misleading, because both go through the same matrix and nothing in the listener treats either one as pre-scaled.

I want names that match the role each bitmap plays. I will rename the fields and constructor parameters to pressedBitmap and releasedBitmap, and use those names in all three branches. The parameter order stays as it is (view, pressed, matrix, released), so existing call sites still compile and pass their arguments in the same positions. I considered reordering so the two bitmaps sit next to each other, but any caller could then silently swap images without a compile error, since both are Bitmap. Keeping the order avoids that risk.

The behaviour must not change. Each branch should still use the same source bitmap it used before. The same matrix should still be passed with the filter flag false. The isPressed updates should stay exactly where they are. Because this is a pure rename, null handling, the bounds check in ACTION_MOVE and the fresh bitmap allocation on every event all stay as they are. Reusing a cached transformed bitmap would be an improvement, but it is out of scope here. I should check whoever constructs this listener, probably GzNoticeView or its builder, and make sure the variables passed in really are the pressed and released images. If the names there are misleading too, I should align them so the intent reads the same at both ends.

A test should confirm three things. ACTION_DOWN sets isPressed and shows the image derived from the pressed bitmap. A move outside the bounds clears isPressed and shows the released image. ACTION_UP shows the released image.